The declaration-list fragment doesn't compile. It, and several other fragments and dialogs in the app, look up views through `R.ViewId.*` (for example `R.ViewId.refreshlayout_wdsb` and `R.ViewId.tv_wd_item_sbrq`). That nested class isn't what Android generates for view IDs, so the build fails on every one of these references. The refresh layout, the list view, and the per-row text fields and buttons in the declaration list need to resolve to the IDs that really exist in the layouts. The screen should then build and bind its views as before. Nothing else about its behaviour should change.

Right now `MyDeclareFragment` injects its `MaterialRefreshLayout` and `ListView` with `@ViewInject(R.ViewId.refreshlayout_wdsb)` and `@ViewInject(R.ViewId.wd_wdsb)`. Its adapter's `getView` also fills a `ViewHolder` with `convertView.findViewById(R.ViewId.…)` for the date, voucher type, amount and status texts and for the four action layouts. The resource compiler puts view IDs declared with `@+id/` in `R.id`, so `R.ViewId` probably doesn't exist in the generated class, and these references can't resolve. The cause is simply a wrong class name in the references. The layouts, names and casts themselves look fine.

The fix is to point every one of these references at `R.id`, keeping the same ID names. The alternative would be an alias class called `ViewId` that forwards to `R.id`. That would hide the problem and add a second source of truth, so a plain rename is better. I'll keep each cast exactly as it is (`TextView`, `LinearLayout`) and keep each ID name the same, so binding works as intended. Everything else in the adapter (view recycling, `setTag`, the inflate of `R.layout.list_item_wdsbxx`) stays untouched.

The same mistake appears in `MyDeclareZrrFragment`, `ZjfpdkfpkjFragment`, the `NsrjbxxDialog` and probably other files. I'll fix them the same way, then search the whole project for any remaining `R.ViewId` so the build is clean. One thing still needs checking: that every referenced ID, such as `tv_wd_item_xiangqing` and `btn_wd_jkxx`, really is declared in the layouts these classes inflate. A name that's missing would still fail the build. A wrong layout would return null at runtime. There's nothing new to unit test here. The check is that the project compiles, and an instrumentation or smoke test that opens the declaration list and confirms the list view, the refresh layout and each row's fields and buttons are bound and non-null.